The privacy options currently report ads as personalised whenever the consent status is "required", even though the user has not yet given consent. Ads should only be reported as personalised once consent has actually been obtained and the limit-ads setting is off. Otherwise the app tells users something false about how their data is used before they have agreed to it.

In the AdmobConsentDialog, showOptionsOnConsentUpdate passes true to its callback when the consent status is OBTAINED or REQUIRED, provided readLimitAdsFlag is not set. Treating REQUIRED as good enough is the bug. REQUIRED means the form still has to be shown, so a user who has never answered already sees the "personalised" message. I could add more special cases for the other statuses. It is simpler to allow only OBTAINED and keep the limit-ads check, and to update the doc comment to match. NOT_REQUIRED already did not count as personalised, which I believe is intended. It still deserves a quick look for regions where consent is not needed.

The existing settingsActions test in MainActivityTest flips the limit-ads switch first and then checks for ads_not_personalised. Under the new rule that proves nothing, because the switch alone already forces the "not personalised" result. I will reorder the test. First, with consent still pending, pressing privacy options must say not personalised. Then open the consent form and accept it by clicking the positive button instead of dismissing it. That needs the DialogInterface import. After that, privacy options should say ads_personalised. Finally, turning on limit ads must bring it back to not personalised. This covers each part of the condition separately.